The journey experience landing fragment no longer compiles. The masonry and screen APIs it calls have renamed their parameters, and the fragment still passes the old names. The affected calls are the default masonry analytics, the driver factory params, action registration on the controller, and the landing view's constructor. The fragment should build and behave exactly as before: the same analytics values, the same "DEEPLINK" action under the tab's id, and the same deeplink navigation. Only the argument names should change.

The fragment builds `MasonryDriverFactoryParams` with a `MasonryDefaultAnalytics` that takes `eventId`, `feature` and `containerName`, plus a `version`. In a `LaunchedEffect` keyed on the driver, it registers a `MasonryDeeplinkAction` using `tabId` and `triggerName`. It then hands resources, settings, a `MasonryListUseCase`, the driver, the rewards views, the progress-tab analytics and an `onDeeplink` lambda to the landing view. The sibling activities-tab screen is moving to `configKey`/`productAreaAnalyticsTag`/`screenName` for analytics and to `namespace`/`type`/`action` for registration. That tells me the shared signatures changed, and this fragment's named arguments will no longer resolve.

I rename each argument. Analytics becomes `configKey`, `productAreaAnalyticsTag`, `screenName`. The params get `masonryVersion`, and registration becomes `namespace`/`type`. The landing view call becomes `journeyExperienceDrawables`, `experienceSettings`, `masonryListUseCase`, `driver`, `views`, `analytics` and `handleNavigationRoute`. The values stay exactly the same: "journey_to_do_tab", "health journey", "health journey activities", "1.5", the tabId namespace and the "DEEPLINK" type. I don't reorder to positional arguments, because named ones make each mapping explicit.

I need to check that the field mappings match meaning and not just compile. `containerName` becomes `screenName`, and `feature` becomes `productAreaAnalyticsTag`, as in the activities screen. Mixing these up would silently corrupt the analytics. A test should pin down that a DEEPLINK action in the tab's namespace still reaches `navigateToDeeplink`, and that the analytics carry the same three strings.